The photo upload and delete code in the photos interactor is hard to read and easy to get wrong. It passes a bare literal 1 as the media type in two adapter calls, even though the chunked upload path already uses the named image media type. Several local variables have opaque names such as ba, successCallback2, failureCallback2 and jb. I want this code cleaned up so the intent is obvious and the media type can't drift from the shared definition. Behaviour must stay exactly the same: the same requests, the same analytics, the same size limit and the same error messages.

Today the interactor deletes an online image through fikiAdapter.deleteUpload with a hard-coded first argument of 1. The user media photo path calls fikiAdapter.uploadv2 with 1 as well. The chunked path in the same upload method passes ConfMediaType.Image.value for the same slot. So one concept is written two ways in one file. A reader has to guess that 1 means "image", and a later change to the enum would silently miss the two literal call sites.

The upload method has naming problems too. The compressed JPEG bytes live in ba. The analytics-wrapping callbacks are called successCallback2 and failureCallback2, which says nothing about how they differ from the originals. In the response handler, the parsed error body is jb. All of these are local and used only within their own scopes, so renaming them to imageBytes, trackedSuccessCallback, trackedFailureCallback and errorJson is mechanical. The new names say what each thing holds: the encoded image, the callbacks that record analytics before forwarding, and the JSON parsed from the error body.

For the literals, I'll use ConfMediaType.Image.value rather than a new local constant. The enum is already imported and used in this file, so reusing it adds nothing new and keeps one source of truth. I still need to confirm that ConfMediaType.Image.value really equals 1. The chunked call uses it where the other paths use 1, so it probably does, but if it doesn't, this change would alter what goes to deleteUpload and uploadv2, which I must avoid. The other bare 1 passed to sendFileInChunks sits in a different parameter position. I won't assume it is a media type, so I'll leave it alone.

Everything else stays as it is. The bitmap is still compressed as JPEG at quality 100. Analytics still reports size as bytes / 1024.0 / 1000.0. The size gate still uses integer division with a strict less-than-20 check, so 20,480,000 bytes is rejected without a request. The too-large failure still goes through the tracked failure callback with the same message. The data URI prefix, the useLegacy == 1 branch, and the fallback from "error_description" to response.message() all stay unchanged. The renames must reach every reference inside the closures and both branches of the when expression. The compiler will catch any I miss, since the old names will no longer resolve.

No other file should need edits. The renamed identifiers are all locals, and the adapter signatures don't change. I'll do a quick search to confirm nothing else in the file refers to the old names, for example in comments.

For tests, I'd pin the value passed as the first argument to deleteUpload and uploadv2 and check that it equals ConfMediaType.Image.value. I'd also check that the analytics details, success and failure events are still recorded with the same size figure. The size boundary is worth covering: 20,479,999 bytes should proceed to the upload, and 20,480,000 bytes should call the failure callback with "The size of images is limited to 20MB." and trigger the failure analytics. Finally, one failure-response case should confirm that error_description is used when present and that the status message is used otherwise.